The maze-solving tests only check that the solver reaches the cell next to the far corner and ends with "solved". They never check the direction reported with each move. A wrong or swapped direction code would still pass, and anything that draws or animates the path from that direction would go wrong without a failing test. The tests should also confirm that each reported direction matches the actual step taken.

Right now the listener's onMove in the solve helper records only "row,col" and ignores the direction argument. The preset loop then checks two things: the last event is "solved", and the event three from the end is (n-2),(n-2). A solver that passes the wrong direction index, or uses a different order of directions, would still pass. I want the test to fix the meaning of direction as 0 right, 1 down, 2 left, 3 up, which is probably the order the solver uses, though I still need to check that in MazeSolver. I'll add two small step tables to the test class. For each move, I subtract the step for that direction from the reported cell to get the cell the move came from.

I won't require the source cell to be the one just before the move, because after a backtrack the solver goes on from an earlier cell. Instead, the source only has to appear somewhere earlier in the event list. The first move has no earlier cell, so it is accepted whenever events is still empty. A failed check records "wrong direction", and the preset loop asserts that this marker never appears. That loop's existing checks stay as they are.